The playback completion handler sets the play button image with hard-coded numeric resource IDs. These break silently whenever resources are regenerated and hide which icon is shown. The handler should refer to the stop and play drawables by name so the icons stay correct and readable.

In onCompletion, the button image comes from raw integers. If the player still reports isPlaying(), it gets 2130837898. Otherwise it gets 2130837896, and the seek bar resets to 0, the time text shows formatTime(0), and the sentence list scrolls to position 0. Those integers only match the drawables for one particular generated R class. Adding or removing any drawable can shift them, and then the button shows the wrong image or fails to resolve. The fix is to import the app's R class and use R.drawable.info_voa_stop and R.drawable.info_voa_play. That mapping is probably right given the playing/not-playing branches, but I should check both values against the current R class.

Nothing else in the logic changes, including the reset branch. The favorite toggle listener has the same problem with its drawable and string IDs and its literal 0 toast duration, so I'm converting those too. Other pages probably need the same audit. For a test, I'd run playback to completion and assert that the button holds the play drawable and the progress is zero.